On the ceiling screen, typing something that is not yet a number, such as a lone "." or "-", into the length or width field while a board type is selected crashes the app. The "fill in both fields" Toast also appears when nothing has been chosen, including when the spinner is on its neutral entry. Choosing the neutral entry again does not reliably stop recalculation. Sharing results by email does not fill in the recipient. The screen should tolerate partial input, warn only when a real type is picked, and share correctly, as the sibling screens are being fixed to do.

Each of the four calculation methods reads both fields straight into Double.parseDouble. The text watchers call these methods whenever selection_plaque names a type. A field holding a half-typed value that is not blank but is not a number throws NumberFormatException, and nothing catches it. The length check in onItemSelected only rules out empty fields, so it cannot protect against this. The watchers also run on every keystroke, so the crash is easy to hit.

I will wrap the two parses in each method in a try/catch and return early on NumberFormatException. Returning leaves whatever results are already on screen. That is acceptable because the next valid keystroke recalculates. A central guard in the watchers could also work, but the sibling screens (cloison_alveolaire, doublage_placostil, cloison_placostil) are getting the same per-method try/catch. Matching them keeps the screens alike, and it also covers any other caller of these methods. I will keep the existing variable names, LONGUEUR and LARGEUR, and declare them before the try so the surface computation after it still compiles.

In onItemSelected, the spinner positions map to calcule methods in a non-obvious order when both fields hold text. The else-if shows R.string.alert2 whenever either field is empty, regardless of position. According to the existing comment, that branch also puts the spinner and selection_plaque back to 0. The spinner fires onItemSelected with position 0 when the screen is laid out, so the Toast probably appears on entry with empty fields. Resetting the spinner to 0 probably re-enters the listener and shows the Toast a second time. I will guard that branch with position > 0 so the neutral entry never warns.

I will also set selection_plaque to 0 at the top of the listener. The branches for real positions then set it to their own value, while position 0, or any path that sets nothing, leaves it at 0. That makes choosing the neutral entry reliably stop the watchers from recalculating. cloison_alveolaire takes a different approach and keeps the chosen position even when fields are empty. Here the existing behaviour of resetting to 0 when fields are empty stays, so I only make the neutral case explicit and rewrite the comment to say so.

The share action passes a plain String for Intent.EXTRA_EMAIL. Mail apps expect a String[] there and probably ignore a bare string, which is why the recipient stays blank. Wrapping the address in a one-element array fixes it, and the same change is going into doublage_placostil. The subject and body building stay as they are.

A test should pin down several things. First, with a type selected, typing "." or "-" into either field does not crash and leaves the previous results in place. Second, selecting position 0 with empty fields shows no Toast, while selecting a real type with an empty field still shows alert2 and returns the spinner to 0. Third, after a type has been computed with both fields filled, switching back to position 0 leaves selection_plaque at 0, and further typing changes nothing. Fourth, the share intent carries EXTRA_EMAIL as a string array. The sibling screens are being changed in step, so the remaining ones probably need a look for the same three issues.